The object that resolves episode video links is named AnimeScraper2, a name that says nothing about its job and reads like a leftover copy. Rename it to VideoResolver across the project so the resolver and everything that refers to it carry a clear, consistent name.

Today the Kotlin object AnimeScraper2 holds the HTTP client, a URL cache and the suspend functions that search AnimeAv1 and JkAnime, fetch episodes and pages, and resolve direct links and video sources. Each of those suspend functions has a hand-written continuation class, and these classes name AnimeScraper2 in three places: the owner field, the constructor parameter, and, where present, a service local kept across suspension points. In GetAnimeAv1EpisodeContinuation all three appear, along with the Javadoc line "Estado de la corrutina AnimeScraper2.getAnimeAv1Episode". The name is the whole problem; the behaviour of the code is fine.

I am renaming the type rather than adding a VideoResolver alias that forwards to it, because an alias would leave both names in use. The rename is purely mechanical. The fields label, result, slug, index and flag keep their types, and the constructor still calls super(completion). The object declaration moves to the new name. Every continuation class, the page fetcher's doc comment and every remaining caller of AnimeScraper2 has to follow; the rest probably still needs a search across the project. A clean build that leaves no reference to AnimeScraper2, plus the existing resolution tests passing unchanged, pins down the result.